The time-of-day theme accessors are misleadingly named. getColorIndex and getSpeed actually return the top and bottom colours of the background gradient, and getStartMinute returns the fill colour of secondary buttons. Every themed screen reads them under these names. The accessors and their callers should use names that say what the values are, so the theming code is readable and harder to misuse, with no visible change.

In the personal feedback view, updateBackground runs when the hour changes. It fetches the theme from ThemeDao.getThemeForHour and builds a top-left to bottom-right GradientDrawable from getColorIndex and getSpeed. It also fills the OK text's GradientDrawable background with getStartMinute. None of those names describes a colour. The local variable name speedIndex and the existing comment show the confusion. The cleanest fix is to rename the theme accessors to getBackgroundTopColor, getBackgroundBottomColor and getSecondaryButtonColor. Adding helpers or commenting each call site would leave the bad names live.

This is a pure rename, so the values, the null guard on timeOfDayTheme and the gradient orientation all stay as they are. The comment describing the gradient has to name the new accessors. I'm leaving the locals colorIndex and speedIndex alone to keep the edit narrow, though they are probably worth renaming later. The theme class itself needs its accessors renamed. So does every caller: the question views, the instrument, duration, use and tracking-scheduler fragments, and the personal advice view. Any mapping from stored theme data probably needs a look too. A test should confirm that the new accessors return the same values the old ones did for a given hour.